The camera screen shows no live preview and never opens the phone's camera. A shot only returns a picture that tests put in beforehand, so the paper-scanning flow cannot be used on a real device. ZCameraView should open the back camera while it is on screen and permission is granted, show its preview, shoot at the largest picture size, and report shutter, picture, focus and errors to its listener.

Today ZCameraView is a plain FrameLayout with a static setPicture. takePicture hands back that JPEG as though it came from the sensor, and getCameraOrientation fixes the turn at 90 degrees. I am rebuilding the view on android.hardware.Camera. It adds a SurfaceView for the preview, opens the first back-facing camera in onAttachedToWindow when permission is held, releases it in onDetachedFromWindow, and reports a failed open as error(-1). Once this lands, setPicture is gone, so this test can no longer feed a frame through the view.

For the test I would rather shadow Camera than keep a back door in production code. ShadowPaperCamera reports one back camera at orientation 90. Its sees() sets the scene, and a shot returns that scene cropped to the picture size's shape and scaled to that size. With no scene it returns null data. tearDown calls its reset so no scene carries over between tests. The 1600x1200 scene no longer sets the saved size. The picture size does, which the test comment gives as 800x600. Turned upright and cut, the saved file should therefore be at most 600 wide and under 800 tall, and the assertion should pin exactly that. The test's configuration probably still needs to list the new shadow, so I need to check it.